The part-number matching in VehPartData copies partNumber and partNumberAlt into a throwaway local before building the wildcard patterns. The copy adds noise to logic that is already fiddly. The code should read straight from the fields, with matching behaviour left exactly as it is.

In both the primary and alternate branches, the code declares a String s and assigns it partNumber or partNumberAlt. It then builds pat1 from s.replace("x", "(.{1})"), while pat2 already uses the field directly. The temporary does nothing, and because pat1 and pat2 are built from different-looking sources, it hides that both patterns come from the same value. I'll call replace on the field itself and drop the local in both places. I'm not pulling the pattern-building into a shared helper for now, because that would go beyond a tidy-up. The same kind of clean-up is happening in TaskVariableData and ExtraFileData.

Strings are immutable, so replace gives the same result either way. The substring bounds for pat2 don't change, and neither do the Pattern.matches calls. Existing matching tests should still pass as they are. A regression check should cover lowercase 'x' wildcards, a last-character wildcard, and the partNumberAlt branch.